The UI tests each carry their own private copies of the same view-tree walkers: find a TextView by its text, find a view by tag or content description, find the first EditText, click the nearest clickable ancestor. The library test alone has five of these, and other test classes keep their own EditText-hunting loops and stream filters. The shared screen-helper class already covers most of this. I want every test to use one common set of lookups, including one for "the first text field", so fixes happen in one place and the tests read the same way.

Today LibraryTest defines findText, findTag, findField, findDescription and clickUp as private recursive walks over ViewGroup children. Each finder returns null when nothing matches. The tests lean on that null both ways: assertNotNull for presence and assertNull for absence. ComposeScreens already offers text, texts, described, collect, clickUp and toast. LibraryTest calls tagged through the wildcard import, so that probably exists there too, but I'll check. The one gap is a helper for EditText. That explains why findField survives here, why EditorCaptureTest has editTexts, and why MainMenuTest and FoldersMenuMediaTest repeat collect and then a stream filter on EditText.

So I'll add a field(View) helper to ComposeScreens. It collects the views under root and returns the first EditText. It throws an AssertionError with "no text field" rather than returning null, which matches the fail-fast style I expect of text and described. Then I can delete every local walker in LibraryTest, drop the ViewGroup, EditText, TextView and ArrayList imports, and statically import ComposeScreens.*. I could keep thin private wrappers that delegate to the shared helpers, but that keeps two vocabularies alive for no gain.

The catch is absence checks. If the shared finders fail instead of returning null, assertNull(findText(...)) can't become assertNull(text(...)). For missing text I'll use assertFalse(texts(x).contains(...)). For missing tags I'll use root.findViewWithTag, which returns null from the framework itself. The "Select all" checks are harder. They used to test for a missing content description, and in their new form they test texts(root). I need to confirm whether texts gathers content descriptions. If it doesn't, that assertion gets weaker and should go through a description-aware check. Scoping matters too. Checks like the items-grid filtering still look only inside the grid or chip row, so "Groceries" showing elsewhere on screen doesn't fool them.

Some edge cases need care. assertNotNull(field(settle())) is now redundant, since field throws first, but it still states intent. The search test calls field(root) on a root captured before the debounce waits. That works because the tree is live, as it was before. The order field returns must match the old depth-first "first EditText" order. ComposeScreens.collect probably walks in child order, but I should confirm it's pre-order, because EditorCaptureTest relied on index 0 of editTexts.

Outside this file, ComposeUiTest loses its findText and calls ComposeScreens.text directly. It still needs a TextView to reach getParent, so text must keep returning TextView. EditorCaptureTest drops editTexts and its ViewGroup import. MainMenuTest drops its collect import and the EditText filter. FoldersMenuMediaTest swaps several stream filters for field(root). It still keeps all for the CompoundButton and CheckBox lookups. In one test I can drop a trailing all.clear() and collect, because nothing reads all after that.

No new behaviour needs its own test here. These classes are the tests, and the proof is that they still pass with identical assertions about what is shown, hidden, clicked and stored. What each test should keep pinning down: folder and type chips filter the grid, Recent Captures appears only under "All", bulk select, tag and delete work through the shell bar, search debounces and clears its history, and the onboarding card, the empty-library message and the no-results message appear in the right cases.